The Comment model exposes each field under two getter names: getAvatarPath/getHeadImgUrl, getCommentator/getCommentor, getCommentTime/getTime, and getId/getCommentId. Each adapter uses its own set. This duplication is confusing and easy to get out of sync. Comment should have one getter per field, and every caller should use it.

The Comment class says outright that the two adapters read it under two getter names each. Every alias returns the same backing field. getAvatarPath and getHeadImgUrl both return userImg, getCommentator and getCommentor both return userName, getCommentTime and getTime both return date, and getId and getCommentId both return commentId. In CommentListAdapter2, the avatar is loaded through getAvatarPath, the name is read through getCommentator, and the time through getCommentTime. I am keeping the names the other adapter already uses (getHeadImgUrl, getCommentor, getTime, getCommentId) and dropping the rest. Since each alias returns the same field, behaviour does not change.

Deleting the aliases means every caller has to move over. Here that covers the three calls in this adapter and the getId call in LiveActivity that computes lastCommentStart. I still need to search the project for any other use of the removed names. The non-null assumption before trim() stays as it is; only the getter name changes. A quick check that rows still show avatar, name, content and time is enough, since the mapping is one-to-one.